When a note in the content tree has children, expanding it does not show the rows listed in its childIDs column. The lookup seems to use the note's own id rather than those child ids. Each note should load exactly the notes it lists, at every nesting level, the way the other child loader already does.

Today loadChildren in NoteListLoader calls database.moveTo with node.getItemId() and node.depth. That asks for rows by the node's own id, not by the child ids that readNote parses from childIDs. readNote splits that column on commas and hands each integer to note.addChildId, but loadChildren never reads those ids back. So the recursion that the comment describes probably never reaches the real children. ChildCursorLoader already loads a parent's children from parentNode.getIndices(). I want this loader to follow the same path: parsed ids go in through appendIndex, and loadChildren passes getIndices() to queryByIds with the depth. A separate id list kept only here would drift from the shared model.

Parsing stays as it is. A null column adds no ids, and a non-numeric entry or an empty entry before the last comma-separated value still makes parseInt throw, while split drops trailing empty entries. It still needs a look what queryByIds returns for a node with no indices, and whether every caller of moveTo and addChildId moves over too. A test should check that a note with childIDs "3,7" loads rows 3 and 7 as its children at the right depth. It should also check that a grandchild listed by one of those rows loads, and that a null column gives no children.